Several small dialog helper classes keep a back-reference to the dialog that created them in a field called `outter`. The name is misspelled and says little about the relationship. The reference should get a correctly spelled name that reads clearly. This makes the listeners and callbacks easier to read and search, with no change in behaviour.

NotRemindClickListener holds a final reference to its UpdateDialog and reaches through it for contentView, context and version. When clicked, it toggles the "not remind" checkbox. If the box ends up checked, it stores the current time under "update_not_remind" and the version code under "version_not_remind". Otherwise it resets both to zero. The same misspelled `outter` field also appears in ChooserConfirmCallback, InputCallback and DownloadCallback, and probably in other helpers too. I want one consistent name everywhere. `owner` describes what the reference is: the dialog that owns the helper. Renaming only this class would leave the codebase inconsistent, so I'll rename the field and constructor parameter in each of those classes together.

This is a rename only. No logic, preference key or value should change. The fields are package-private, so I still need to check whether anything outside these classes reads `.outter` directly, and a project-wide search should settle that. A behavioural test would just confirm that toggling the checkbox still writes and clears the same two preferences. Compilation is the main check.